The helper class for key output prefixes is called `v_2`. Its members are `a` (a field), `a(Integer)` and `b(Integer)`. These names say nothing about what they return: the empty prefix, the legacy 0x00+id prefix, or the Tink 0x01+id prefix. Code that builds AES-CTR-HMAC AEAD keys is hard to read and easy to get wrong. The helper and its members need names that describe their meaning.

In `SecureStoreHelper`, the AES-CTR-HMAC key construction picks an output prefix from the parameters' variant. Variant `j` gets `v_2.a`, the empty prefix. Variant `i` gets `v_2.a(id)`, and `h` gets `v_2.b(id)`. Any other variant is reported as unknown and the method returns null. The field `a` and the method `a(Integer)` share a name, and `b` tells nothing, so it is easy to confuse the legacy and Tink prefixes. Per the class doc, legacy is 0x00 plus the id and Tink is 0x01 plus the id.

I'm renaming the class to `OutputPrefixBytes`, with `EMPTY`, `legacyPrefix` and `tinkPrefix`. The bodies stay the same, still calling `prefix((byte) 0/1, id)`. Each call site has to keep its mapping exactly: `a` becomes `legacyPrefix` and `b` becomes `tinkPrefix`. Swapping them would silently change key output. Other callers of `v_2` probably exist elsewhere and still need a look. A test should pin down that the empty prefix has zero bytes, and that the legacy and Tink prefixes start with 0x00 and 0x01 followed by the id.